The three kaomoji-style panel tests in KaomojiJobsTest (kaomoji, text bomb, and art) each repeat the same steps by hand. Each taps a toolbar tab, waits for the panel's page adapter, checks the page count, picks a page from the pager, digs into its rv_artmoji list, and taps the second item. The copies have started to drift, and they pull in panel manager classes only to hold a local variable. I want each test to read as "open this tab, tap this item, check the text," with the shared steps in one place, and with the assertions left as they are.

Today each test in KaomojiJobsTest calls performClick on a toolbar key (imageTwelve, imageFive, imageSeven). It then grabs the matching panel from h.ime.keyboardInputController and polls with OldDiyCatalogTest.await until that panel's adapter is non-null. It asserts the adapter holds 3 items, which a comment in the kaomoji test explains as recent first, then the bundled categories. Finally it walks from the pager to a page view holder, finds R.id.rv_artmoji inside it, takes position 1, and taps. Only a few things change between tests: the tab view, how the adapter is reached, which page is used, and, for art, one extra findViewById for constraintItemArtmoji. The rest is copied three times.

I want two small helpers. The first, open, takes the tab view and a Supplier that returns the adapter. It clicks the tab, awaits a non-null result, and asserts the count of 3, moving the comment into its javadoc. The second, item, takes a pager and a page index and returns the view at position 1 of that page's rv_artmoji list. The item helper uses the existing row helper.

The adapter has to come through a Supplier, not a plain value, for two reasons. The adapter is null until the click has done its work, and the panel may be built lazily by the click itself. So the lambda should fetch both the panel and its adapter fresh through h.ime.keyboardInputController each time it runs, not hold a panel grabbed before the click. The original tests read the panel field after the click. The kaomoji test still needs the panel afterward for the tab-title check, so I fetch it after open returns. The other two tests inline the field access. That removes the need to import AdvanceKamojiManager and ArtMojiManager, and java.util.function.Supplier comes in instead. Supplier typed as RecyclerView.Adapter<?> has to accept what getKamojiAdapter, getPagerAdapter and the artmojiAdapter field return. I still need to check that each of these is a RecyclerView.Adapter subtype, which seems likely given that getItemCount was already used.

I considered also passing the pager into open. But the pager is reached differently per panel: binding.pager in two panels and getLayoutArtmojiBinding().pager for art. So it stays a separate argument to item. The art-specific constraintItemArtmoji lookup stays at the call site rather than becoming a flag in the helper. The helpers throw InterruptedException because await and row presumably do.

One edge case: the supplier lambda dereferences the panel field before the adapter call. If the panel field itself were null until the click, the lambda would throw an NPE inside await rather than return null. The previous code read the panel right after the click and dereferenced it inside await in the same way. So this behaves as before, though it is worth remembering if the tests turn flaky.

The tests should keep pinning down the same things. There are three pages per panel, "Happy" is the title of tab 1 for kaomoji, and picking item 1 on a given page inserts the expected text: "(^o^)/" from page 1 of kaomoji, "(o^^o)" from page 2 of text bomb, and "=^.^=" from page 1 of art. The page indices and expected strings must not change during the restructuring. No other files need edits for this test cleanup itself.